The shared click, focus and key listener class names its locals in a way that says nothing about what they hold: `string1`, `view1` used for three unrelated things, and `i4`. Whoever touches one of the switch branches has to work out from the casts and the later uses what each variable is. I want these locals renamed after what they actually hold, so each branch reads on its own. Behaviour must stay exactly the same: same casts, same conditions, same calls, same order. Only the names should change.

Right now `SwitchingListener` dispatches on an integer kind and casts its generic `target` and `kind` fields (held as `j` and `k`) into whatever each branch needs. Several branches then bind the result to meaningless names. In the removal path, the toast text is `string1`. In the item-click branch 15 and the focus branch 14, `view1` is the `FilterListItemView` cast from `j`. In the episode branch, `view1` is instead the safe-cast `EpisodeLargeCardView`. In the search grid key handler, `view1` is the `TrimVerticalGridView` typed as `BaseGridView`, and `i4` is `position + 1`. So the same name means three different types across one file, which is the confusing part.

I'll rename by role rather than by type alone. The text passed to `PlayerSelectionPage.show` becomes `message`, the filter list item becomes `filterView` in both branches, the episode card becomes `card`, and the grid becomes `grid`. `i4` becomes `nextPosition`, which matches the existing comment about moving to the next position. I'm keeping the short field aliases `j` and `k` and the dispatch numbers as they are. Renaming those would spread across the whole class and mix a wider refactor into what should be a trivially reviewable rename. The same goes for extracting the branches into methods.

Edge cases: each rename is a local scoped to its own `when` branch or function, so reusing `filterView` in branches 14 and 15 cannot collide. The new names must not shadow anything already in scope. I need to check that `card`, `grid` and `message` don't clash with parameters or properties of the enclosing functions; `view` and `position` are already taken, so I avoid those. The search handler's two identical branches both call `setSelectedPositionSmooth(nextPosition)`. I'll leave that redundancy untouched rather than collapse it here, so the change stays purely a rename. The condition `nextPosition % 4 == 0 && direction == View.FOCUS_RIGHT && nextPosition < itemCount` keeps its exact form, and so does the `position < 4 && itemCount > 4` check.

Nothing outside the file should need changes, because these are all locals and none are exposed. I still want to confirm that nothing relies on them through reflection or string lookup, though that seems very unlikely for locals.

Tests should pin down that behaviour is unchanged. Branch 15 should still set `value.selectTag` and call `mAdapter.setSelectedTag` with `value.list[position]`. The episode click should still open the player only when `keyHelper.shouldPlay()` is true. In the search grid, pressing right at position 7 with more than 8 items should still select position 8 and report the event as handled. A compile plus these checks is enough.